The members injector for EulaWebView declares its subscriptions provider with the unclear type name rx.i.b_2 instead of RxJava's CompositeSubscription. Other fragment injectors are being brought back to readable, real type names too. The field, constructor and create factory should all name the subscription container type plainly, so the class reads clearly and lines up with its siblings.

Today EulaWebView_MembersInjector holds a Provider<EulaLinkProvider> for the presenter and a Provider<rx.i.b_2> for subscriptions. That same cryptic type shows up in the field, the constructor and the static create method. Sibling injectors such as VinVerifyFragmentMembersInjector and DestinationsListFragmentInjector are moving from rx.i.b_2 to rx.subscriptions.CompositeSubscription, so this file has to follow or it will drift from the rest. I use the fully qualified name in place, matching how the siblings write it. I don't add an import, which keeps the edit small.

Unlike the siblings, this file already uses plain Provider and MembersInjector, probably imported from javax.inject and dagger, so only the subscription type needs changing. The injectMembers body presumably assigns subscriptionsProvider.get() to the view's subscriptions field, and that still needs a look. EulaWebView's field must be declared as CompositeSubscription, and the module that supplies it must provide that type. Otherwise the assignment won't compile. A test should build the injector with providers and check that create returns an injector that sets both presenter and subscriptions on an EulaWebView.